The draft screens' tests only check that labelled buttons like "Hide keyboard" and "Add to queue" exist and are finger-tall. They never check that the words actually fit on their bars. A label written white over a shaped bar can overflow the bar's edge or wrap past it, and the tests would not notice. The Robolectric runs do not even measure text the way a device does. I want the live draft room, the live queue, the mini profile and the pre-draft queue tests to fail whenever one of these labels does not sit wholly on the bar beneath it.

Today LiveDraftTest and PreDraftTest find views by their text and tap them. At most they call DraftScreens.assertFingerTall, which checks the height of the TextView itself, not where its glyphs fall. Both classes run under Robolectric's default graphics mode. As I understand it, that mode probably does not measure text realistically, so a word's laid-out width says little about real space. Any check on whether "Hide keyboard" fits its bar would be meaningless there. So the first step is to put both test classes on @GraphicsMode(NATIVE), so that words take the room their letters do. The class KDoc should say why.

The check itself belongs in DraftScreens, next to assertFingerTall, as assertOnItsBar(root, word). It finds the single TextView with that exact text. It takes the bar to be the first child of the text's parent, since these labels sit in a frame over the tap target. It then builds the line box in window coordinates: from the leftmost getLineLeft to the ceiling of the rightmost getLineRight, across the full layout height, offset by the total padding. The assertion is that the bar is shown and its rectangle contains that box.

I could have compared the TextView's bounds with the bar's. But a TextView can be as wide as the bar while its text is clipped or ellipsized, so only the layout's real lines show whether the word is whole. Rounding the right edge up with ceil keeps a fractional overhang from slipping through.

For the call sites, LiveDraftTest checks "Hide keyboard" on the Players tab once the teams list has rows, and again on the queue screen after tapping More. PreDraftTest checks "Hide keyboard" once the queue stops loading. The mini profile needs more care, because the dialog's view may exist before it is laid out, and a zero-width view would give a bogus result. So I wait with Harness.idleUntil until its view has a width above zero, then assert "Add to queue". If a label occurs more than once under the root, the single() call fails loudly, which I want. The failure message prints both rectangles so an overflow is easy to read.